The sync tasks, SowCardCycleSync among them, do not compile. They still import PagedResponse from its old package and use a UrlBuilder type, while the shared URL helper now returns OkHttp's URL builder. The parse and network errors are also not declared. The sync tasks need to build against the current API so the app can page through records from the server again.

Today SowCardCycleSync imports PagedResponse from app.paging and types the result of BaseApiRequest.buildUrl("/api/v2", "sow_card_cycles") as app.url.UrlBuilder. The companion sync classes are being moved to app.api.PagedResponse and to okhttp3.HttpUrl.Builder as the return type of buildUrl, so this file has to follow. The call that adds page_token already uses addQueryParameter, which HttpUrl.Builder provides. That means only the variable type and the imports change for the URL here. PenSync and ObservationSync also have to rename addParam to addQueryParameter. I'm using the fully qualified OkHttp type rather than an import, to match the other sync classes.

The sync method probably ends up calling code that throws org.json.JSONException and java.io.IOException, most likely the JSON fetch and parse. So I'm adding both to the throws clause of sync, as in RoomSync and PigTreatmentSync. BaseSyncTask's abstract sync signature, and every caller, still needs a look to confirm they declare or handle these. The page-token handling stays as it is: loading the stored token, the active-only fallback and the page_token query parameter. A test should check that the built URL carries page_token only when a cursor exists.